Several names in the server API class don't match what they hold, which makes the networking code harder to read and maintain. In the request base class, a field called `method` actually stores the API path appended to the server URL. `parseDetailInfo` takes its array as `octets`, though it holds detail-info items, and `hasParam` calls its key argument `id`. The assertion message in URL building also says "method" when it means the path. These should be renamed so each one says what it is. Behaviour must not change in any way.

In `ApiRequest`, the constructor takes a parameter named `apiPath` but stores it in a private final field called `method`. `buildUrl` then appends that field to either the alternate host or the configured server URL before parsing the result with `HttpUrl.parse`. A reader would easily take `method` to mean the HTTP verb, which it is not. Likewise, `parseDetailInfo(JSONArray octets, int level)` loops over JSON objects, building an `HCDetailInfoItem` from each and setting its indent level. Nothing about that array is octets. `hasParam(String id)` compares against `queryParam.first`, which is a query-parameter key, not an id.

I'm renaming the field to `apiPath` so the constructor assignment becomes `this.apiPath = apiPath`. I'll also change the assertion text to "api path not set" so that a failure points at the real problem. The array parameter becomes `itemsJson` and the lookup argument becomes `key`. I'm not changing signatures, types or call semantics. Because the field is private, its rename stays inside `ApiRequest`. Parameter names never affect callers, and `parseDetailInfo` callers such as `PatientFieldsRequest` only pass positional arguments. I'm also making small readability cleanups elsewhere, for example returning the parse result directly there and using clearer local and parameter names in `SessionManager`.

The one observable difference is the assertion message string. Any test that matches that exact text probably needs a look. Otherwise, existing tests should pass unchanged. A useful check is that `buildUrl` still produces the server URL followed by the path, for both the normal host and the alternate host. Another is that `hasParam` still returns true only for a query parameter whose key matches. A third is that `parseDetailInfo` keeps the input order and applies the given indent level to every item.